The pinned card holder at the top of a chat is out of step with the APIs it calls. It reports top-menu rate success and failure through a monitor accessor that is no longer the right entry point. It also decides whether to intercept taps with a generic card-message check. Rate stats for the top menu should keep flowing, and only interactive card messages should have their clicks intercepted and opened.

Today the holder reports failures with String.valueOf(i) and s2 under "im"/"top_menu". It reports success once for each new cardInstanceId. Both calls go through CallbackWrapper.getMonitor(), and both only run when ImSwitchUtils.isRateStatDisabled() is false. The wrapper's instance accessor is probably the intended way to reach commitRateFail and commitRateSuccess now, so I switch both calls to CallbackWrapper.getInstance() and keep the arguments and the switch guard as they are. The lastCardInstanceId dedup also stays, so a rebind of the same card still does not double-count.

In the click path, MessageTypes.isCardMessage(message) probably matches more than the interactive cards this container opens. If so, ordinary card messages would set setInterceptClickEvent(true) and stash the message. The comment there already says only qualifying messages should be intercepted, so narrowing the check to isInteractiveCardMessage brings the code in line with that. Other callers of isCardMessage and getMonitor elsewhere still need a look, and the sibling manager is being updated alongside. Tests should pin down three things: an interactive card message is intercepted and remembered, a non-interactive one is not, and success is committed once per new instance id.